In NewAppVersionResolver, the update check downloads its update info through a private three-argument download helper. That helper only forwards to the four-argument one with a trailing null and does nothing else. The class should have one download path, and the update check must behave exactly as before.

Today check() calls download(updateInfoUrl, null, 0). That private static overload does nothing but call download(url, target, scale, null). So the three-argument form is a pass-through that hides what the fourth argument is. A reader has to jump through it to see that the update-info fetch passes null there. The helper is private, so its callers can only be in this class. Before I delete it, I still need to search the class for other uses; as far as I know, check() is the only one.

I could keep both and mark one as a convenience, but a private wrapper with one caller earns nothing. So I pass the explicit null at the call site and drop the overload. The four-argument method stays as it is, since other paths probably use its last parameter. The behaviour is identical, including the IOException being wrapped in NewVersionCheckXdngGuiException with CAN_NOT_DOWNLOAD_CONFIG_FAILURE_REASON. A test should pin down both outcomes: a reachable updateInfoUrl still yields update info, and an unreachable one still raises that failure reason.